Several Robolectric test classes each handle the setup dialogs their own way: tapping a dialog button, or typing a setup name and creating it. Some wait on the setup id and some on the name. The duplication is tiresome and the waits are inconsistent. Each test should drive these dialogs the same way through the shared test runner, with one reliable wait.

Right now SetupsTest and HubsTest each have a private press that finds the DialogFragment by tag, clicks a button and idles 500 ms. NavigatorTest and FlashUnitsScreenTest inline the same lookup with a 300 ms idle. FlashDetailsTest and FlashUnitsScreenTest type "Studio" into setup_name_input, click create_setup and then wait until the current setup's id is not 0. SetupsTest's nameAndCreate instead waits until the setup's name equals the typed name. I'm moving both helpers into AppRunner as press(screen, tag, button) and createSetup(screen, name), taking a FragmentActivity so each test passes its own activity. The private press wrappers in SetupsTest and HubsTest will just delegate.

I'm settling on the name-equality wait. It ties the wait to the setup that was just typed, whereas an id check could probably pass on an earlier setup. The tests that change from 300 ms to 500 ms idles only wait longer, which should be harmless. AppRunner needs imports for DialogFragment, FragmentActivity and R. HubsTest drops its unused DialogFragment import. The existing tests pin the new helpers down: each one, especially the two-setup "Studio" then "Second" flow, should still pass.